When a track expansion head heading west or north has two existing tracks ahead of it, collision detection can pick the farther crossing instead of the nearer one. The head should always cross the first track it actually meets, whichever direction it is travelling.

In TrackCollisionDetector the scan over the look-ahead bounds always runs x from bounds.minX up to maxX and z from minZ up to maxZ, then y. Going by the ascending loops, the first hit is the one with the smallest coordinate. That is nearest first only for heads running east or south. For a westward or northward head the smallest coordinate is the farthest point, so with two lines ahead the far one probably wins. I want to keep the bounds computation and the inner body as they are and only change the order of iteration. I walk a loop index and map it to maxX + minX − i when direction is WEST, and to the mirrored z when direction is NORTH. That covers the same cells in reverse, with no second loop and no sorting of hits. The y loop stays ascending because height has nothing to do with distance.

The test I plan adds a head at 80 blocks east of the origin running west, with tracks crossing its path at 20 and 36 blocks out. After one step the head should sit eight blocks past the nearer crossing. A matching north case would be worth adding as well.